The SMS countdown on the bind-phone screen keeps its message code in two places: a named field and a bare 101 in the handler. They only agree by a comment, so changing one silently stops the countdown. There should be one source of truth.

Right now `COUNTDOWN_CODE` is an instance `final int` set to 101. `MyHandler` ignores it. Its switch matches the literal 101, and it re-posts each tick with `sendEmptyMessageDelayed(101, 1000)`. Only a comment ties the two together. The handler is reached through `activityWeakReference`, and it is probably a static nested class. If so, it cannot name an instance field directly. That is likely why the literal crept in.

I'll make the field `static final`. It then becomes a compile-time constant that the handler can use both as the case label and in the re-post. I prefer this to writing `activity.COUNTDOWN_CODE`. A switch case label needs a constant expression, and a static constant is the clearest way to get one. The tick logic stays as it is: decrement while `second > 0`, otherwise reset to 0 and re-enable `tvBindCode`.

The click path that starts the countdown still needs a look, to confirm it sends the named code and not 101. `RegisterActivity` and `ForgetPasswordActivity` have the same pattern and need the same cleanup, including their comments about keeping the values equal.

A test should pin down two things. Starting the countdown decrements the label each tick. When it reaches zero, the button comes back enabled.